The application-wide `debugLogging` flag has nothing to do with logging. It is set when the backend answers a cart request with "Method not implemented", and it puts cart changes on the device only. The misleading name confuses anyone reading the add-to-cart and cart code. It should be named for what it does.

Today the add-to-cart click handler on the product detail screen shows "..." on the button only when `isAddToCartProgressEnabled()` is on and `CalvaFenApplication.getInstance().debugLogging` is false. The comment above it says "debug logging is off". `AddToCartListener` and `CartActivity` set that flag when the backend reports an unimplemented method. `CartManager` and `CartActivity` then read it to skip the backend and update `CartManager` locally. So the field is really a "cart is local-only" mode, and its name hides that. Each reader has to reverse-engineer it.

I'll rename the field to `localCartOnly` and document it in the application class. Adding a separate flag alongside it would leave two sources of truth. Every read and write has to move together, in this activity, the cart screen, the cart manager and the listener, or the build breaks. I'll update the comments as well, so the button comment reads "the cart is not local-only". Behaviour must stay the same. A test should check that once the "Method not implemented yet" error arrives, later add-to-cart clicks skip the request and do not show "...".